The settings interactor contract no longer describes what the app actually needs from it. Its relays and subject are typed as settings and history responses. The screens instead pass avatar choices, phone changes, and the language, store and cinema lists loaded with the settings. Several members refer to response types that the app does not use. The picture-sizing calls are declared to return settings objects rather than image base URIs. The interface should state the real types and meanings, so the implementation, the feed adapter and the presenters can rely on it and the module compiles.

Right now `ISettingsInteractor` declares `settingsRelay` and `settingsHistory` as streams of `SettingsResponse`. `changesRelay` carries `SettingsHistoryResponse`, and `language` is a `Single<String>`. `loadNotificationSettings` returns `SettingsNotificationsResponse`. Every setter, from `setPlaybackRate` through `setFontScale`, is documented and typed to emit a `SettingsResponse`. The file also uses `SettingsResponse` without importing it. The implementation I am writing does different things. The bottom sheets publish avatar choices as `ChangeEvent` and phone choices as `ChangePhone`. Each `loadSettings` pushes a `LanguageList` for each of the language, store and cinema lists into the replay subject. `language` is backed by the repository's `loadSettings`, which returns `PushSettingsRequest`. `loadNotificationSettings` resolves a help-article id string, and the setters build picture base URIs. The interface has to match.

I am keeping the member names, odd as they are for what they now mean. Renaming them would touch every caller, and the adapter and presenters already hold `ISettingsInteractor` and call these names. I am retyping and redocumenting each member instead. The KDoc on the relays and the subject has to say what flows through them. The setters' doc should say that each emits the base URI for one kind of picture, sized for a share of the screen width, and that the caller appends the path. I am adding the imports for `PushSettingsRequest`, `SettingsResponse` and the three domain types. `ISettingsRepository` changes alongside this with `getSettings`, `getCountryByCode`, `getSocialSharingUri` and a typed `loadSettings`. The repository implementation and anything that consumed the old relay payloads still need a look.

There are a few edge cases. `settingsHistory` is an unbounded `ReplaySubject`, so every additional `loadSettings` appends three more lists and a late subscriber sees all of them. List screens probably filter by tag and may need to take the latest entry. `loadNotificationSettings` indexes the id map with `locale?.language` and force-unwraps the result. When no locale matches, the `Single` fails rather than emitting, and that deserves a look. `getSetting` casts the repository's nullable-typed result to `String`.

A test should pin down several things. One `loadSettings` should emit exactly three lists tagged "language", "store" and "cinema". `isDarkMode` should be true only when the theme mode is 2. Each setter should emit the repository's formatted string. The relays should deliver only to subscribers who were present when the event was emitted. There should also be a case for a device locale with no matching article.